When a wallet refresh fails, the confirm dialog still opens as long as the user has not cancelled. A failed refresh should not lead the user into confirmation. The confirm dialog should appear only when the refresh succeeded and the user did not cancel.

Right now `onWalletResult` posts a `DismissRefreshDialogRunnable` to the UI thread whenever `activity` is non-null. It then calls `TFWallet.showConfirmDialog(activity)` if `WalletFacade.cancelled` is false. The `ok` flag is never read, so a failed refresh goes straight to confirmation, and the javadoc even says this happens "whatever ok says." The smallest fix is to require `ok` alongside the existing cancel check. Dismissal should stay unconditional, because the refresh dialog has to close on failure too. I'm leaving `data` and `message` unused. Showing an error from `message` might be worth doing, but it is a separate decision. I'll also update the javadoc to match.

One edge case: `showConfirmDialog` can still be called with a null `activity` when ok is true. That is not new behaviour, but how the callee handles it probably needs a look. Tests should cover three cases. With ok false and not cancelled, no confirm dialog opens. With ok true and cancelled, none opens. With ok true and not cancelled, it opens. In all three, the dismiss runnable is still posted.